The navigation graph builders for the barcode scanner flow, and the other graph builders alongside it, are written against the app's own wrapper types: NavGraphScope for the graph being built and NavigationActions or NavigationController for navigating. Callers that already hold the standard Jetpack Navigation objects have to adapt them before they can register these graphs. The graph functions should take the AndroidX NavGraphBuilder and NavHostController directly. Back navigation from a screen should use the controller's own back-stack pop. What the screens do and how they are registered should stay the same.

Today graphBarcodeScanner is an extension-style static function. Its receiver is a NavGraphScope and it takes a NavigationActions plus the two view models. It checks each parameter for null and then calls TypedNavigationKt.navigation. That call registers a nested graph keyed by GraphBarcodeScanner with BarcodeScanner.INSTANCE as the start route and an empty argument map. The nested builder lambda, typed Function1<NavGraphScope, Unit>, hands off to graphBarcodeScanner$lambda$0. That method adds the BarcodeScanner composable with no deep links and four transition functions. The content lambda passes the same barcodeViewModel, appViewModel and navigationActions down to graphBarcodeScanner$lambda$0$0. Inside it, the remembered back callback calls navigationActions.navigateBack().

The problem is the type boundary. The wrapper interfaces sit between every graph builder and the standard navigation library. The sibling graphs (validation, withdraw-revoke, threads) are moving to androidx.navigation.NavGraphBuilder and NavHostController at the same time. This file has to follow, or the top-level host would have to hold two kinds of objects to wire everything together. The wrapper adds nothing here. The barcode graph only registers a nested graph and one composable, and its only navigation call is going back.

My approach is a straight type substitution. The two app.fetch imports become androidx.navigation.NavGraphBuilder and androidx.navigation.NavHostController. The receiver and controller parameter types change on the public function and on lambda$0, and the controller parameter type changes on lambda$0$0. The cast on the nested-graph lambda becomes Function1<NavGraphBuilder, Unit>. The controller has no navigateBack, so the back callback calls popBackStack(), which the withdraw-revoke graph also uses. I keep the parameter name navigationActions so the capture chain through both lambdas reads the same. I considered keeping NavigationActions as an adapter over NavHostController, but that only moves the mismatch somewhere else. The sibling files are dropping it too.

One edge case worries me. popBackStack() returns a boolean and does nothing visible when the scanner is the only entry, which would leave the user stuck on the screen. I need to check whether the old navigateBack() did anything more, such as finishing the activity or falling back to another route, when the stack could not be popped. If it did, that behavior is lost and needs its own handling. The comment on lambda$0$0 still holds: the barcodeViewModel comes from the caller and is not scoped to the back-stack entry, so its state outlives the entry. Nothing here changes that.

Other code has to stay consistent. TypedNavigationKt.navigation and NavigationBuilderKt.composable are still called with the receiver, so their signatures must now accept a NavGraphBuilder. I need to check that they do. The call site that invokes graphBarcodeScanner must now pass a NavHostController. The composableWithTransitions singleton classes and the composable lambda key stay as they are. Checking the other graph files, the validation graph's imports list NavHostController twice once both wrapper names map to it, and that duplicate should be collapsed.

Tests should pin down three things. Building a NavHost with a real NavHostController and calling graphBarcodeScanner must register the GraphBarcodeScanner graph with BarcodeScanner as its start destination. Triggering the screen's back action after navigating in from another destination must pop back to that destination. Passing null for the builder, controller or either view model must still fail the checkNotNullParameter checks.